Several fragments assign a value to a local variable only to return it on the very next line, for example `newInstance` and `onCreateView` in `InfoInputFragment`. This adds noise and trips the "redundant local variable" lint check. These should return the expression directly without changing behavior.

In `InfoInputFragment`, `newInstance()` builds a new `InfoInputFragment` into a local `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_info_input_before_join_meeting` into `v` and returns it. Neither method touches the local before returning. The same pattern shows up in `MentionsFragment.onCreateView`, `AddTodoFragment.onCreateView` and `TodoListFragment`'s `onCreateFloatView` override, and probably in other files too. I want to fix it everywhere in one pass so the lint warning goes away as a whole rather than in patches.

Inlining is the right fix because each variable is used exactly once, right after assignment. There is no configuration step, such as setting arguments on the fragment, that would justify keeping a name. I have to keep the `inflate` arguments identical, especially `attachToRoot` set to false, and leave the annotations like `@Nullable` as they are. Behavior is unchanged, so no new test is needed. Existing fragment tests and a clean lint run are enough to confirm it.